The schedule functions on our periodic workers take a parameter named just "context". Callers can't tell that the context is meant to be the application-level one. They could pass an Activity, which is easy to misuse. The parameter name should make the expected kind of context explicit.

Today DeeperLocationReportWorker.schedule takes a parameter called context. It is used only to get the WorkManager instance, which enqueues the unique periodic work with KEEP. The name says nothing about which context belongs there. PeriodicAgreementsUpdateWorker and PeriodicContestsRefreshWorker have the same shape, so I want all three to read the same. I'll rename the parameter to applicationContext in each schedule function and in the WorkManager.getInstance call that uses it. The only other option I see is a KDoc note, but the parameter name shows up at every call site and in named arguments, so it carries the intent better.

Behaviour doesn't change: the type is still Context, and KEEP and UPDATE stay as they are. Call sites that pass the argument by position keep compiling. Any that use the named argument "context =" will break, so I need to search for those, probably in Application or startup code. That search is also a good moment to check what the callers actually pass. A test adds little beyond confirming that each worker still enqueues its unique work under its tag with the same policy.